The chart activities still resolve picked image Uris and look up saved images through the chart module's own file helpers. Those duplicate the shared util package in the beautifulwords module. Each chart screen should use the shared helpers instead, so that picking or saving an image behaves the same everywhere.

In HorBarChartActivity, the save-image callback turns a returned uri into a file path with NewFileUtils.getFileAbsolutePath. When there is no uri, it falls back to path, and FileUtils comes from com.alvenor.chartmaking.utils. The same pattern appears in the bar, line, pie, radar and combine activities. The shared package com.talviria.app.beautifulwords.util already has FileUtils and ContentUriUtil. I will switch the imports and call ContentUriUtil.getPath(HorBarChartActivity.this, uri) instead. I am not writing a new resolver in the chart module, because that would only make a third copy.

Two things still need a look. First, the shared FileUtils must provide the querySignImage signature the other activities call. Second, ContentUriUtil.getPath may return null for some providers, and the old helper may have behaved differently there, so I need to confirm the preview step handles that. A test should check that a picked content uri and a bare file name each resolve to the same absolute path as before.